The Dagger factory for the BillingManager binding is a stub: its get() just throws. Anything that needs a BillingManager from the graph fails. It should build the manager through the data source module's provider method, using the application Context, just as the other module bindings do.

Right now DataSourceModule_ProvideBillingManagerFactory implements Factory<BillingManager>, but get() contains only "throw null". It has no fields, no constructor taking dependencies, and no static create or provide helpers. A component that wires this factory can never hand out a BillingManager. The sibling factories for FileManager, NetworkManager, PersistenceDatabase and the others are in the same stubbed state and are being filled in together. I want every one of them to follow the standard Dagger generated shape, so components can call them uniformly.

So the factory holds a Provider<Context>, which is its only dependency, since the module method takes a Context. get() resolves the Context and passes it to a static provideBillingManager(Context). That helper calls DataSourceModule.INSTANCE.provideBillingManager(context) and wraps the result in Preconditions.checkNotNullFromProvides, so a null return fails loudly instead of leaking into consumers. A static create(Provider<Context>) lets the component build the factory without the constructor. I keep the class final and leave the existing annotations alone.

One thing still needs a look: I'm assuming DataSourceModule is a Kotlin object exposing INSTANCE with a provideBillingManager(Context) method. A test should check two things. First, get() returns the module's instance for the supplied Context. Second, a null from the module throws.